Command result codes are bare numbers (0, 2, 5, and so on) scattered through the command handling and login checks in CattSys. Readers cannot tell what each one means without digging elsewhere. A single meaning should be encoded in one place so that every component sets and compares codes by name.

CattSys handles a command in two places. In the login branch it calls control.loginUser and returns true only if cmd.recode is 0. For admin-only commands it looks up the LoginUser by sid and, when getI_ADMIN() is 0, sets recode to 5 with a permission message. An unknown code gets recode 2 with "命令不支持！". At the end it returns true only when recode is 0. The same literal numbers also appear in AdapterControl, LoginFilter, ISPManager, ThreadPoolAdapter and ISPControlImpl. So the meaning of 2, 3, 5 or 99 lives only in scattered comments and message text.

I want to use the named constants on Command instead: RS_SUCCESS, RS_Permission_Limit and RS_CMD_NOACCEPT here, and the matching names in the other classes. Defining private constants inside each class would only duplicate the mapping. The values themselves stay the same, so clients that read recode see the same numbers. The constant names are inconsistent (RS_OHTER, RS_Permission_Limit), but I keep them as they are on Command. The null-user path in getI_ADMIN is a separate problem and stays out of this change. A test should check that successful login, a non-admin user and an unsupported command still produce the same numeric recode and the same return value as before.